The collection download screen reports success even when nothing was imported. A failed download still opens the Success screen. A collection whose name contains brackets, such as "ICU (Adults)", is never imported when chosen. A server that sends no content length breaks the download. Every database change appends a second copy of the collection buttons. The screen's listeners keep running after the screen closes, and streams are left open when a copy fails. A failed download should show an error instead of success, and chosen collections should import reliably whatever their name.

Two long-lived listeners are attached in Download. One watches .info/connected and the other watches the database root. Neither listener is kept, so neither can be detached. Both keep firing and holding the activity after it is gone. The root listener's onDataChange walks "collections" and adds a row to buttonlayout for each child. It never clears the layout first, so every data change stacks a fresh set of rows under the old ones. I will keep both references and their listeners in fields and remove them in the same teardown method that already dismisses pd. I will also clear buttonlayout at the top of onDataChange so the rows always reflect the latest snapshot.

In the single download task, the percent is computed as total * 100 / length. getContentLength can report no usable length. A length of zero makes that long division throw, and a negative one produces nonsense percents. Any exception is caught and logged. But doInBackground always returns null and onPostExecute calls success() unconditionally, so the user is sent to the Success screen after a failure. I will report progress only when length > 0. I will return params[1] after a successful import and keep null for the error path. onPostExecute will then call success() only for a non-null result, and otherwise show an alert with the text "Error occured !". That alert probably goes through the existing myFunctions.showAlert. A separate failure flag is also possible, but the AsyncTask result type is already String and unused, so returning the name is the smallest signal.

The streams are opened and closed by hand, and the closes sit after importCollection. An exception mid-copy leaks both streams. I will move both into try-with-resources around the copy loop. Closing flushes, and it happens before importCollection reads the file, so the explicit flush is no longer needed. collectionFile still runs before any stream opens, so a name that resolves outside the files folder still fails before a file is created.

DownloadAllFiles has two more problems. It iterates links in doInBackground, but the root listener writes links on the main thread, so the map can change under the loop. The task's field initializers run when the task is constructed on the main thread, so I will copy links into a HashMap there and iterate the copy. It also picks the chosen collection with name.matches(params[1]), which treats the chosen name as a regular expression. "ICU (Adults)" read as a regex matches "ICU Adults", not itself, so the chosen collection is downloaded but never imported. Plain equals is what is meant. The task will return the name it imported, or null if the chosen one never got imported, and feed the same success-or-alert branch.

An edge case remains for DownloadAllFiles. A failure on some other collection in the loop is only logged. The result reflects only the chosen one, which is the one that matters for CURRENT_COLLECTION. Other screens probably need the same care. Stream closing in ImportCollections and a per-launch read in FirstActivity are being tidied alongside this.

Tests should pin down several things. Choosing a bracketed name imports it, sets CURRENT_COLLECTION to that exact name and starts Success. Choosing a collection whose link does not exist starts nothing and shows the "Error occured !" dialog. A local HTTP server that sends no length still yields an imported collection, without the percent ever replacing the "Connecting ..." message.